The parameter names on the band presenter's query and save methods do not say what the values are. "bandList", "type", "deviceType" and "bandMap" suggest band-specific data, yet the values are a generic list of parameter keys and a slave identifier passed straight through to the model. The names should match what the model actually expects, so that callers stop passing the wrong thing.

Right now queryBandInfo(deviceId, bandList, type) forwards its arguments unchanged to model.queryDeviceParams. saveBandSettings(deviceId, deviceType, bandMap) calls model.updateDeviceParams3(deviceId, bandMap, deviceType), which puts the map second and the "type" third. That reordering and the naming make it look as if the third argument is a device type. Sibling presenters that call the same model methods are being renamed to deviceId, keys/params and slaveId, so I'll use those same names here, keeping one vocabulary across the codebase.

This is a pure rename: the argument order within each signature stays as it is, and so do the callbacks, the loading handling, the success toast and the pass-through of the returned map. Call sites are positional, so nothing else has to change. I'll update the javadoc to say "keys and slaveId". The one real risk is a caller that was already passing a device type where a slave id belongs. That is worth checking in the activity, but it is not something this change fixes. There is no behaviour change to test.